The search screen and the information page have no test coverage for where they send the user, so a regression could ship unnoticed. A guest who searches should be sent to phone login and should get no results. On the information page, each banner slide, function tile, hot tile, tutorial entry, "more" link and search icon should lead to the screen or main-tab switch it advertises, with the right category or video id. I want Robolectric tests that pin down these routes against the real catalog data the page loads.

The test class already drives SearchActivity, MoreActivity, VideoActivity and PhotoDetailActivity through Robolectric. It also seems to have small helpers: until for polling a condition, ids for reading the ids a list shows, catalog for the expected ids of a category, and started for checking the next activity a host launched. I still need to confirm their exact signatures before I rely on them. Two paths have no coverage: a search made while logged out, and the whole InformationFragment, which acts as a hub of links.

For the guest search, I clear the login with UserInfoUtils.getInstance().clearLoginInfo(), type a query into edSearch and tap ivSearch. The next started activity should be the phone login screen. I compare its component class name as the string "com.galtalio.module_user.activity.PhoneLoginActivity" rather than importing the class, because it sits in a user module that this test probably shouldn't depend on. Asserting the redirect alone isn't enough. I also idle the main looper for 500 ms and check that recyclerSearch.models is still null, so a search that fires anyway and fills the list in the background gets caught.

For the information page I host the fragment in a plain FragmentActivity, add it to android.R.id.content and call commitNow so its binding exists straight away. Its content loads asynchronously, so I first wait until the tutorial and share lists match the catalogs for "37" (4 items) and "39" (3 items). Then I wait for the grids to lay out: 8 function tiles, 10 hot tiles and at least one tutorial row. Clicking before these are laid out would hit missing children and give misleading failures.

Some tiles don't start an activity. They post a MainTabEvent and a QueryEvent on EventBus so the main screen can switch tabs and pick a sub-tab. To see these I register a small nested subscriber that records them as strings in arrival order. The order matters: banner slide 0 and function tile 7 should give tab 1 then query 0, then tab 1 then query 1. I unregister in a finally block so a failing assertion doesn't leave the subscriber attached to the default bus for other tests. The class needs public @Subscribe methods, and a Kotlin nested class gives me that by default.

The banner is the tricky part. It loops, so adapter positions in ViewPager2's inner RecyclerView aren't the slide indices, and only some pages are laid out. I reach the inner RecyclerView through viewPager2.getChildAt(0) and cast the adapter to BannerAdapter. Then I find the child whose bindingAdapterPosition maps through getRealPosition to the slide I want. Clicking by raw child index would pick the wrong slide depending on how the loop is offset. Slide 2 should open TestActivity.

The remaining assertions go through started on the host. Function tile 1 should open MoreActivity with type "36", hot tile 0 with type "3165", and the tutorial "more" link with type "37". The first tutorial row should open VideoActivity with the first id of catalog "37" as videoID, and the search icon should open SearchActivity. Only the test file changes. The production code should already behave this way, and these tests fix that behaviour in place.